The Javadoc comments on the WMS and mobile Robolectric tests open with bare tags such as "W33", "W49", "W53" or "W54". These tags mean nothing to someone reading the code, and they clutter what should be a plain statement of what each test exercises. The comments should say only which screen or flow the test covers (序列号补入, 箱唯一码开箱, 仓位商品绑定, 商品条形码绑定 and so on) and what it checks. Class-level comments that have grown out of date should also describe what the class now covers.

In WmsInboundMoreTest, every test's Javadoc begins with a tag: "W33 序列号补入", "W49 箱唯一码开箱", "W53 仓位商品绑定", "W54 商品条形码绑定". The rest of each comment already describes the flow well. It covers the order, the SKU, serial numbers where a repeat is refused, and the 确认 step, with the server-side effect stated. So the tag adds nothing except an external numbering that a reader can't resolve from the code. The same pattern shows up across the sibling test classes: WmsInboundTest, WmsPutawayTasksTest, WmsMoveCountTest, WmsTransferAfterSaleTest, WmsSeedPackTest and WmsSearchMoreTest. MobileOpenJobsTest carries a similar trail of "M2, M19" tags.

I'll simply strip the prefix and keep the Chinese screen name as the leading words. That name is the meaningful handle, because it matches the menu label a tester sees. Where the tag was followed by a colon and an English phrase, as in "W27: receive goods…", I'll capitalise the phrase so it reads as a sentence. I considered keeping the tags in some other form, for example as a separate annotation or a trailing note. But nothing in the tests reads them, and keeping them would just preserve the noise.

Two class comments need real rewording rather than trimming. WmsSeedPackTest says it covers only "registering an initial box on a bin", but the class also tests packing goods taken from a bin and supplier packing. MobileOpenJobsTest's summary trails off with an ellipsis. I'll write both out in full. These are comment-only edits, so test behaviour is unchanged. A compile and run of the suites is enough to confirm nothing else was touched. I'll also grep for any remaining "W" or "M" number tags in other test classes.